When the schedule category info request returns no result, the screen just drops the progress dialog and shows nothing. The user is left with an empty screen and no explanation. A failed request should show the usual network-problem message so the user knows to check the connection.

Right now `handleResponse` in `MyScheduleCatInforActivity` always dismisses `progressDialog` first. It then handles only a non-null `result`: `return_code` must be present, anything other than "SUCCESS" shows `err_code_desc`, and on success the models are bound to `listView` through the adapter. A null result, which probably means the network call failed, falls through silently.

I want to add an else branch on the null check that shows a long Toast with the existing `R.string.confirm_network` string. That matches the app's other user-facing messages, and I don't need a new resource, though I should confirm the string exists. The dismissal stays first, so the dialog never lingers. I also need to update the doc comment to say a null result now shows the network message. A test should check that a null result dismisses the dialog, shows that message, and leaves the list adapter alone. The non-null paths should behave as before.